The Robolectric job tests duplicate the same server helpers in many classes. Each class creates a group through api.group.create, reads the group profile, lists member ids, confirms a MaterialDialog's positive button (sometimes after typing into its input), and measures and lays out a RecyclerView before clicking rows. GroupsJobsTest keeps its own private copy of each of these, and GroupChatJobsTest and others do the same. The copies drift, and every new test adds another. I want these steps in the shared test support class, and I want GroupsJobsTest to use them so its tests read as the job they check.

GroupsJobsTest has private helpers that duplicate logic that other job tests also need. createGroup posts an ApiGroupCreateRequest and unpacks the group id from the response profile. serverProfile(session) posts api.group.profile and unpacks the response. serverMemberIds(session) calls api.group.members with a count of 100 and collects each user id. confirm() takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the POSITIVE action. The two rename tests write out the same steps inline, but first set the input EditText. clickItem measures the list at 1080 by 1920 with EXACTLY specs and lays it out before it finds the view holder.

GroupChatJobsTest has its own version of group creation, hardcoded to "Ducks", and its own sync reader. Another test class drops its MaterialDialog, ContactsFragment and zxing imports. The support class is gaining those imports along with the group protos. So the cause is not a bug in any one file. Each test class grew its own copy of the same server and UI plumbing. I will move that plumbing into TestSupport, which already owns the stub server and loginSite, and have every class call it.

For this file, every createGroup call becomes TestSupport.createGroup with the same session and name, and it still returns the group id string. confirm() becomes TestSupport.confirmDialog(). The input-then-confirm sequence becomes TestSupport.confirmDialog(text), an overload that fills the input before it clicks positive. The layout in clickItem becomes TestSupport.layOut(list, 1080, 1920), and the dimensions stay at the call site. serverProfile(session) and serverMemberIds(session) stay as thin private wrappers over TestSupport.groupProfile and TestSupport.groupMemberIds. I keep the wrappers because they pass this class's groupId field, and the one-argument overloads already depend on them. Deleting the wrappers would spread groupId through every assertion. invite and setAdmin stay local because only this class uses them in this form.

The shared helpers have to behave exactly as the local ones did. groupMemberIds must still ask for enough members, since the old call used count 100. If the shared version pages differently, membership asserts such as the quit test's check that bob is gone could pass for the wrong reason. confirmDialog(text) must set the text before it presses POSITIVE, because the rename tests depend on the dialog reading its input on click. The "refused" test also needs the helper not to idle or wait on its own. That test sleeps and idles afterwards to prove the name did not change, so a helper that blocked until a change appeared would hang.

After the move, the imports of DialogAction, ApiGroupCreate, ApiGroupMembers and assertNull are unused and can go. MaterialDialog is still imported, so some remaining code probably still uses it, and I need to check that before deciding. ShadowDialog and ArrayList probably still have users here too, such as the drawn-text helper that builds a list, and I should confirm those before I touch their imports. The other job test classes need the same treatment so the copies actually disappear.

There is no new behaviour to test. The existing jobs are the check: job58 listing, job61 quit, the dissolve job, job65 rename and the refused rename should all behave as before on the shared helpers. Quit and dissolve still expect group types -1 and -2 locally, and rename still expects the new name both in SiteGroupManager and in the server profile.